The command and label names in the game code no longer match what they do. The story-text "Next" button is built from a constant called prevLabel, and "Skip" from one called nextLabel. Ending a game goes through a command named as if it starts one. The names should say what each command does, so the menus and in-game flow can be read and maintained without guessing. Nothing the player sees should change.

In the canvas, nextCommand is built from Texts.nextLabel, whose text is "Skip", and prevCommand from Texts.prevLabel, whose text is "Next". A reader has to look up the strings to learn that "next" means skip and "prev" means next page. Texts already has skipLabel, also "Skip", so I can point nextCommand at skipLabel. prevCommand will use the renamed nextPageLabel. On screen the labels stay the same. The two places that leave a game both call midlet.commandAction with CysaVioMidlet.gameStartCommand: the quit path in commandAction, and the downKey handler. That command carries the "End Game" label, and the midlet is renaming it to endGameCommand, so both call sites have to follow.

I'm keeping the fields nextCommand and prevCommand as they are for now. Renaming them would spread further across the canvas's command handling, and changing their labels removes the worst of the confusion. Other files move in step: the midlet's menu commands, Texts, the test that builds the canvas with endGameCommand and resumeCommand, and IntListener's onStepChanged, which becomes onKeyPressed. Compiling catches any reference I miss. A test should check that the story commands still show "Skip" and "Next", and that ending a game still sends the midlet the "End Game" command.